The constructors of our domain entities (Usuari, Anunci, Compra, Etiqueta, Factura, Resposta and the rest) cast the result of AnnotationBeanConfigurerAspect.aspectOf() to AbstractDependencyInjectionAspect before calling its before and afterReturning hooks. The cast looks redundant, clutters already dense initialisation code and probably triggers redundant-cast warnings. Please tidy these calls across all entities so they read cleanly. Construction must keep triggering @Configurable dependency injection under exactly the same conditions and in the same order.

Each entity constructor has up to three guarded blocks. The first runs when the class carries @Configurable and AnnotationBeanConfigurerAspect.ajc$if$bb0 accepts the annotation; it calls the ajc$before hook. The other two are gated by AbstractDependencyInjectionAspect.ajc$if$6f1 on an init point and call the ajc$afterReturning hook. All three fetch the aspect through AnnotationBeanConfigurerAspect.aspectOf() and cast it to AbstractDependencyInjectionAspect before the call. The hooks are named after AbstractDependencyInjectionAspect, so they probably live there and reach AnnotationBeanConfigurerAspect by inheritance. The cast then only widens the type and has no effect.

I plan to call the hooks straight on aspectOf() and leave the guards untouched. That includes the odd this != null checks and the compound negated condition on the second block, because those conditions decide whether injection happens before or after construction. Rewriting them would risk changing which hook fires. I keep the AbstractDependencyInjectionAspect import, because the ajc$if$6f1 guard still uses it. The before/afterReturning ordering and the interField initialisers between the blocks stay where they are. I still need to confirm that both hooks are visible through AnnotationBeanConfigurerAspect's static type; if either is not, that call keeps its cast.

The edit repeats in every entity: Usuari, Anunci, Compra, Etiqueta, Factura, Resposta and any others with the same pattern. I have to apply it uniformly so no file is left behind. Dispatch on the same object does not change, so behaviour should be identical. A test should build each entity both inside and outside a Spring context. It should check that @Configurable fields such as entityManager are still injected, and that the before and after paths fire under the same preConstruction settings as today. A clean compile without cast warnings is the other check.